Every network endpoint in the news API helper is a full address typed out inline: adding and editing live entries, interviews and articles, and uploading pictures, video and sound. Other screens spell out the same endpoints, but against different servers, so the app does not agree with itself about where the backend lives. Pointing the app at another server, or fixing one path, means hunting through many files and hoping none are missed. I want every call to take its endpoint from one shared definition, with unchanged request parameters and behaviour.

Right now NewsApi builds every request with a literal address. For live data it posts to a livedata edit or add path depending on isEdit. For interviews it posts to editinterview or addinterview. For articles it posts to article edit or add. Each edit branch also appends an id parameter that the add branch does not send. The three upload helpers call uploadByHttpClient with File/uploadPicture, File/uploadVideo and File/uploadSound. The sound upload also sends a length form field beside the file.

The real problem is that these literals are copied across the app and have drifted apart. The picture upload path, for example, appears in NewsApi, DetailsActivity, CommentActivity and LiveActivity, and each copy points at a different host. Comment listing, comment posting and live detail loading have the same issue. Whichever server is correct, some screens are talking to the wrong one, and nothing in the code shows which.

I will move all endpoints onto named constants in the shared Url class under the http package. Each call site imports it and passes, for example, Url.EDIT_LIVEDATA, Url.ADD_ARTICLE or Url.UPLOADIMG_URL instead of a string. Some endpoints take a trailing id or page, such as article detail, comments, the subscribe check and live detail. For those I will keep the base as a constant and build the suffix at the call site, as the code already does. One option would be a base-URL prefix inside HttpUtil with callers passing relative paths. I am not taking it, because HttpUtil is also handed full addresses elsewhere, for example the share links in LiveActivity. A silent prefix would break those, or need a second code path. Named constants keep each call obvious and leave HttpUtil untouched.

The edge cases are about keeping everything except the address exactly as it is. Interview paths are not shaped like the livedata and article ones, so I cannot derive them from a pattern; each needs its own constant. The varargs order and count must not change: the edit calls still end with the id pair, the article calls still pass eleven or twelve pairs, and uploadSound still passes param_1 after the files map. Some paths in other files are built in a new way. The home redirect in DetailsActivity now appends the uid straight to Url.MYHOME, and the live share link uses Url.LIVE_SHARE or Url.HTTP plus Url.HOST. I still need to check that these constants produce the same path segments the server expects, since the old literals spelled out the html/index/uid and live_id segments explicitly.

Beyond this file, DetailsActivity, CommentActivity, LiveActivity and AddLiveActivity move to the shared constants in the same way, and probably other screens that call HttpUtil do too. Url must define every constant referenced here: EDIT_LIVEDATA, ADD_LIVEDATA, EDIT_INTERVIEWDATA, ADD_INTERVIEWDATA, EDIT_ARTICLE, ADD_ARTICLE, UPLOADIMG_URL, UPLOADVIDEO_URL and UPLOADSOUND_URL. Otherwise the build fails. I will also search for any literal backend addresses that remain after the sweep.

A test should check that each constant resolves to the expected path under the single configured host, covering the interview names and the File upload casing. For the composed endpoints it should check the full string built at the call site. A request-level check with a stubbed HttpUtil would confirm that the add and edit variants still send the same parameters as before, with the id only on edit.